Click handlers in the owner search list (the row itself and the attention button) chain calls named T5 and n5 onto the click observable. These names say nothing about the throttling and subscription they do, so the code is hard to read and review. The same pattern appears in many other adapters and screens. Callers should use readable, descriptive operator names, and click behaviour should stay exactly as it is today.

In the bind code, ViewClickObservable.clicks(...) is called on the root view and on roomAttention. The chain goes through T5(500, TimeUnit.MILLISECONDS) and then n5 with a ClickAction. From the arguments and the comments next to the same pattern in other screens ("only the first click in each 500 ms window is handled"), T5 is a throttle-first with a time window and n5 subscribes the action. The names are unclear, which is the real problem: a reader cannot tell the semantics without looking up the observable type. I rename the calls to throttleFirst and subscribe with the same arguments. That keeps the 500 ms window and the callbacks unchanged. I don't add a new wrapper helper, because that would change every call site's shape for no gain.

The observable type needs to expose throttleFirst and subscribe under those names. I still need to confirm that in the observable class, and that every T5/n5 caller moves together so nothing compiles against the old names. That includes the other adapters and fragments, and the ViewClickObservable.e variant. A test should pin down that two clicks inside 500 ms run the action once, and that a click after the window runs it again.